The review bottom sheet no longer matches the rest of the app. Its layout binding is now the shared review layout, whose rating bar, comment field and submit button have different ids. The sheet's lifecycle hook also needs to line up with what its base class calls. Today it still points at the old binding. It also reads the comment from the same view it uses as the submit button, so the typed comment is not what gets sent. The code that finishes the in-app review flow needs a way to hand the sheet its review info. The sheet should compile again, send the real comment and rating, and show the Play review afterwards.

Right now the sheet binds through `FragmentReviewSheetBinding` and uses `rbReview` for the rating bar. It uses `tvReview` both as the click target that submits and as the source of `viewModel.reviews`. So the comment it submits is really the text of the thing being tapped. The rating logic itself is sound. The bar starts at 5.0 to match the ratings LiveData default, and fractions are truncated with `toInt()`. A zero is turned into 5 before `submitReviews(rating)`. I keep all of that unchanged.

The layout the sheet should inflate is `app.databinding.ReviewBaseBinding`. I import it under the old name, `FragmentReviewSheetBinding`, so the generic parameter on `Hilt_ReviewSheet` and every `binding` use stay as they are. The other choice is to rename the type everywhere, which touches more lines for no gain. The view ids move to `ratingBar`, `submitButton` and `commentInput`. Splitting the submit button from the comment input is what fixes the wrong-text bug. The observer hook becomes `bindViews()`. The base class probably declares that name now, but it still needs a look, since an override with no matching parent method will not compile.

The fragment-result path now drives `ReviewManagerFactory`/`launchReviewFlow` and a `ReviewCompleteListener`. That code needs to set the sheet's `ReviewInfo`. I expose a public property that reads and writes the private `reviewInfo`. I don't make the field itself public, because the comment about it stays true: null until `requestReviewFlow` succeeds, and the launch does nothing while it is null. A test should check three things. A zero rating submits 5, and 3.5 submits 3. The text sent is the comment field's text, not the button label. Setting the review info from outside lets the flow launch, and leaving it null keeps it from launching.